The test for showing the cached library first does not prove what it claims. It writes one song from the sample library to the cache and then waits for the full load of five, but nothing forces the cache to appear before the media store answers, so a slow or missing cache path could still pass. We want a test that holds the media store back, shows the cached song on screen in the meantime, and then sees the fresh result replace it in both memory and the stored cache.

Right now theCachedLibraryIsShownFirst calls Phone.sample(), takes the first loaded song, and writes it to LibraryCache. It waits for SongRepository.CACHE to be non-empty and then for it to hold five songs. Because the cached song also appears in the fresh load, and the media query is never delayed, the test cannot tell whether the cache was ever displayed. I want the cached song to be distinct from anything the media store returns, and the query to block until I release it. LibraryRulesTest already has a one-off NoPathProvider, so rather than write a second ad hoc provider I am moving a general one into Phone as Phone.Media. It waits on a CountDownLatch called gate, returns null for path queries when paths is false, and otherwise returns a single configurable row. Phone.reset opens the gate and turns paths back on so other tests are not affected. LibraryRulesTest switches to that provider with paths set to false.

The new test writes a "Cached" song, closes the gate, and registers a "Fresh" row. After the activity is set up it waits for CACHE to fill. Then it checks that the first entry is "Cached" and that the text appears in the decor view. After releasing the gate it waits until CACHE starts with "Fresh" and checks that LibraryCache now stores it. If the load ran on the main thread, the blocked query would hang the test. So this test also probably confirms that loading happens in the background.